The login result class and the product constants holder have names that say nothing about what they are. People reading the login and switch-account handlers, or the packet tests, cannot tell from the name that the object is the login result sent back to the game. The constructor's first string parameter is called timeStamp, but callers pass the user id, and it fills accountId and userId. I want these named for what they hold and do, across the handler, the result class and the tests. The packet contents and behaviour should stay exactly as they are.

Today the switch-account listener builds a BikesKnotCursist with empty strings. The two login callbacks build one from the bundle's UID, userName and code, and each passes the object's Get() to SendMessage. Inside that class the first string argument is named timeStamp, yet it is assigned to accountId. Its own comment says it fills both accountId and userId, while sid fills sessionId and timeStamp. So the parameter name is misleading: callers pass Integer.toString(uid). The class also reads guid and packageId from ThronedesignThrone, which is really a holder of static product values.

I am renaming rather than wrapping or aliasing, so nothing keeps the unclear names around. BikesKnotCursist becomes LoginResult and ThronedesignThrone becomes ProductConfig, and the misleading parameter becomes uid, with its comment updated to match. Since this is a pure rename, argument order and values stay the same at every call site. In this handler that means the import plus the three constructions: the switch-account one, the Login-path one and the bmLogin280Dialog one. Field assignments stay put, including channelType always being the GK name and the package name being read from UnityPlayer.currentActivity. The JSON the game receives should therefore be byte-for-byte the same.

Beyond this file, the result class moves to the new name, ProductConfig replaces the old holder, and PacketTest and SunbikesGrainTest need their imports and references updated. Anything else that imports either old name will probably break at compile time and needs a search. The tests should keep pinning the packet shape: enSDKType follows what was passed in, channelType is always enSDKType_GK, and guid and packageId equal ProductConfig.ProductId and ProductGameId. That way the rename is shown not to change output.